The generated binding classes for mine_item and the other layouts still hand-cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads. The inflate methods should state the wanted binding type directly instead, in the same way across every binding class, with unchanged behaviour for callers.

Both inflate overloads in MineItemBinding call inflateInternal with R.layout.mine_item and cast the result to MineItemBinding. The deprecated overload passes null and false for root and attachToRoot. I expect inflateInternal to be generic over its return type, which makes the cast redundant noise and likely the source of redundant-cast warnings. Passing MineItemBinding as an explicit type argument says the same thing where it belongs. Inference from the return type would also work, but the explicit witness keeps the expected class visible beside the layout id.

Runtime behaviour should not change. The conversion is still unchecked, so the comment warning that it holds only while mine_item maps to this class stays valid and stays put. OrderItemBinding, LayoutGood2Binding, ToastLayoutBinding and PermissLayoutBinding get the same edit. A test should check that inflating mine_item still gives a MineItemBinding through both overloads.